Every network call in the app builds a brand-new Volley request queue. This happens in adapters like PersonalMentionAdapter, in fragments and in activities. Each new queue brings its own cache and worker threads. Repeated taps or list scrolling can pile up threads and memory. The app should send all of these requests through one queue that is shared for the whole app.

In PersonalMentionAdapter, both click handlers call Volley.newRequestQueue(context).add(...) to send a GET with the userid and activityid appended to url. Each call creates and starts a separate RequestQueue, and nothing ever stops it. So every tap leaves behind another set of dispatcher threads and another cache instance. The same pattern shows up in the notification, favorite, mention, profile and drawer code. The queue is also tied to whatever Context is at hand: an adapter context, getActivity(), or getApplicationContext().

I'll route these calls through ChefApplication.getInstance().getRequestQueue(). That gives one lazily created queue built on the application context. It outlives any single screen and does not hold onto an activity. I could instead cache a queue per adapter or per activity, but that still duplicates queues across screens.

ChefApplication has to exist in the api package. It also has to be registered as the application class in the manifest, otherwise getInstance() will probably return null; that still needs a check. The request URLs and listeners stay the same. A test should confirm that repeated calls return the same queue instance and that requests still go out.